The launch-time login check still uses the old token-signing helper, the old token-store accessor and a separate token-check request, while WeChat code login has moved to a single login request. The launch path should use the same request and accessors so both flows stay consistent.

Right now `checkLogin` in `LaunchViewModel` reads `UserStore.instance.tokenRaw` and jumps straight to `LoginFragment` if the token is null, with no network call. Otherwise it signs the token with `WxSigner.signToken` and calls `ApiClient.repository.checkToken`. On success it saves the returned user through `HouseApplication.userStore.saveUser` and posts a jump to `HomeGameFragment` carrying that user. `WechatLoginViewModel` now calls `repository.login` with a code signed by the top-level `signWxCode`, and uses `UserStore` directly rather than through `instance`. Leaving the launch path on `WxSigner`, `checkToken` and `UserStore.instance` would keep two ways of doing the same thing, and those names probably no longer exist at all.

So I read the token with `UserStore.getTokenRaw()`, sign it with the top-level `signToken`, and send it through `repository.login`. The null branch, the `saveUser` call and the `postValue` jump stay as they are. I still need to confirm that `login` accepts a signed token as well as a signed code, and check that the failure path still ends in the login jump.

Tests should pin down three things:
- a null token posts the `LoginFragment` jump without calling the repository;
- a successful login stores the user;
- that same user arrives in the `HomeGameFragment` jump.